Widget intents are built in one place and read back in another using bare string literals for extra keys, such as "withTime", "AtBottom" and "packageName". A typo on either side fails silently and the extra just reads as its default. Sender and receiver should share one definition per key so they cannot drift apart.

In this factory I put the scroll adapter's flag under the literal "withTime" on the WidgetScrollService intent. The balance-account toggle intent carries "AtBottom" alongside "BalanceAccountExpandToggle", "ACCOUNT_ID" and "BalanceListName". The readers probably live in WidgetScrollService and WidgetActionReciever and repeat the same literals. Nothing ties the two sides together, so a rename on one side would quietly hand back false or null. I'm replacing these with constants owned by the class that consumes the extra: WidgetScrollService.EXTRA_WITH_TIME for the adapter flag and WidgetActionReciever.EXTRA_BALANCE_AT_BOTTOM for the bottom flag. The consumer defines what it reads, and the producer refers to that definition.

The string values must stay exactly "withTime" and "AtBottom". Intents that already exist would otherwise carry keys the consumers no longer look up, and the data-URI trick that keeps the withTime and plain adapters apart depends on the full intent, extras included. The other keys on the balance intent stay literal for now. The same pattern is being applied in other files, for example EXTRA_ITEM_POS on ScrollItem and the package, class and category keys on Widget. I still need to check that each reader now uses the constant too. A test should build each intent and read it back through the receiver's constant to confirm the value round-trips.